The hand-written deserialize path in StatusCheckerDtoSerializer is hard to read and review. Its eighteen local flags are called field1 through field18, so you can't tell which feature toggle each one holds without counting descriptor indices. The bitmask of present keys is stored in a variable called index, which sounds like the element index it sits next to. I'd like the locals to carry the names of the StatusCheckerDto properties they fill, so a mistake in ordering or mapping is easy to spot. Decoding behaviour must stay exactly the same.

Right now deserialize in StatusCheckerDtoSerializer begins a structure and loops on decodeElementIndex. For each element 0 through 17 it reads a boolean into a local named fieldN and ORs one bit into an accumulator called index. The value -1 ends the loop, and any other value throws SerializationException with "An unknown field for index $element". After endStructure it passes the eighteen locals positionally to the StatusCheckerDto constructor. The logic is correct, but the names hide what it means. The comments already say index is a bitmask, and a separate comment is needed to say that field1 is dalreZa and field18 is snowfall. Names that need a comment to explain them are the problem I'm fixing.

The cause is plain naming. index sits right next to element, the value that really is an index, and a reader can confuse them. The fieldN names force you to count through the when branches to match a local to a property. Because the constructor call is positional, a swapped name would pass silently.

I'm renaming the accumulator to presentMask. That matches the existing comment explaining it as the mask that separates "absent" from "present and false". Each flag gets the property name in descriptor order: dalreZa, luckyYear, payment, esim, mnp, guestMode, brightSummer, goodok, mobiPayment, p2pPayment, vendorPayment, monitoringPayment, historyPayment, myHome, favouritePayments, mainStories, tenYears, snowfall. The existing comment already ties payment to element 2 and mnp to element 4, and those two names land in those positions. I'm not touching the structure. The options would be to turn the constructor call into named arguments, or to replace the when with an array driven by the descriptor. But I can't see the constructor's parameter names from here, and a bigger rewrite would change more than renaming justifies. With the locals named after the properties, the positional call already reads like a checklist against the data class. The comment above the return can shrink to say the flags run in descriptor order from dalreZa at index 0 to snowfall at index 17.

Edge cases carry over unchanged. Missing keys keep their false initial value and leave their bit clear. With every key present the mask is 0x3FFFF, and element 15's comment about 32768, 65536 and 131072 still holds. The mask values, the decodeBooleanElement calls with their literal indices, and the unknown-index exception all stay as they are. It's worth checking again whether presentMask is actually read anywhere after the loop, for example for required-field checks. If it isn't, its only job is documentation, and that's a separate question I'm leaving alone.

Nothing else in the file should need to change. The locals are private to deserialize, so no callers are affected. The new names must not clash with anything else in scope there, such as descriptor, decoder, cond or element. I'll still glance at the serialize side and at the descriptor's element names to confirm the order matches.

A test should decode a JSON object where exactly one flag is true, done once for each of the eighteen keys. Each case should assert that only the matching StatusCheckerDto property is true, which pins the positional mapping down completely. A second test should decode an empty object and get all false. A third should confirm that an unknown key still triggers the decoder's unknown-key handling, whatever the project's Json configuration does with it.